InputView posts its chat events through a bus reached via `busProvider`, which no longer matches how the rest of the module reaches the event bus. Both the send action and the input-state refresh should post through the shared `lander` bus, so their events still reach the chat screen's subscribers after the bus-access refactor.

Today InputView gets its event bus from `busProvider.getBus()` in two places. The first is the send path: when the text is 4096 characters or fewer, it posts a BiDaSendEvent with the text, an empty list and the receiverId. The second is `refreshInputState`, which posts ChatBottomHeightChangeEvent(1). Other files are moving to a `lander` object that exposes `getBus()`. If InputView keeps using `busProvider`, it either stops compiling or posts to a bus no subscriber listens on, so messages would not send and the bottom height would not update.

The smallest fix is to swap the receiver to `lander.getBus()` and leave the event types and arguments alone. I still need to check how `lander` is declared or injected in BaseInputView or this class, and whether any `busProvider` field is now left unused. A test should confirm that sending text posts BiDaSendEvent and clears the field, that over-length text shows the toast instead, and that `refreshInputState` posts the height event on the `lander` bus.